The merchant heartbeat manager no longer compiles against the current base-module provider interfaces, settings object and user model. It still uses the old shapes for reading the user state, persisting the background timestamp, checking whether the cached user is a merchant, and showing the trading-password dialog. Please update it so the app builds again, with no change to behaviour. Going to the background must still record the timestamp. The take-order password prompt must still appear only for merchants and must still clear its dialog state when confirmed.

The manager reads `userState` as a property on the user provider for `orderCountLiveData`. In `onEnterBackground` it writes the background time through `AppSettings.store`. In the tick handler it gates the password prompt on `isMerchant()` called as a function, and it gets `showPasswordDialog` from `InterfaceProviderUser` with a single-lambda callback. Judging by the neighbouring edits, the surrounding APIs have moved. `AppScope` is now an object exposing `scope`, settings writes are going through typed setters, and password UI probably belongs to a separate secure provider now. So these call sites no longer resolve.

The fix is mechanical. The user state becomes `getUserState()`. The timestamp goes through `AppSettings.prefs.putLong` under the same "KEY_TAKE_ORDER_BACKGROUND_TIME" key, so existing stored values keep being read. The merchant check uses the `isMerchant` property, still compared with `!= true` so a null cached user stays excluded. The dialog comes from `InterfaceProviderSecure` via `ServiceLocator`. Its callback now takes two parameters, which I ignore with `_, _` because the body only resets `takeOrderDialog`, removes `dismissMessage` and launches on `AppScope.scope`. That launch already matches the new object form. I won't add a fallback to the old user provider, because keeping two sources for the dialog would hide a missing registration.

One edge case: if the secure provider isn't registered, the safe call returns null and no dialog appears. I should check it is registered wherever the user provider was. A test should pin down that backgrounding stores the timestamp under the same key, that non-merchants never get the prompt, and that confirming the dialog clears `takeOrderDialog` and cancels the dismiss message.